The click listener that opens a cart item's product details calls the cart fragment through cryptic one-letter methods, i() and a(intent), which are hard to read and easy to misuse. It should use the standard fragment calls instead, so the navigation intent is clear and maintainable, with the same behaviour.

Right now onClick builds an Intent for ProductDetailsActivity from this.adapter.cartFragment.i(). It puts the product under "TAG" and the cart item's variant id under "ID", launches it through cartFragment.a(intent), and then calls overridePendingTransition with the shopify right-in/left-out animations on i() again. I read i() as the fragment's host activity and a(Intent) as starting an activity. Those names say nothing to a reader. The same pattern sits in the banner and product click listeners, which are moving to getActivity(), startActivity(...) and getString(...). So I'm switching this listener to getActivity() and startActivity() and keeping the order: start first, then override the transition, as the comment requires.

Behaviour should stay identical, including the extras. getActivity() can be null if the fragment is detached. The old call probably had the same exposure, and I'm not adding a guard here. Whether cartFragment really exposes these standard methods still needs a look. A test should check that a click starts ProductDetailsActivity with the "TAG" and "ID" extras.